Posting a photo from the phone has several problems. Photos with GPS data often get the wrong place, or none. Photos that have coordinates but no processing-method tag can crash the send screen. Releasing a thumbnail can free the shared placeholder image that other screens still draw. The screen also no longer matches the media loader's listener callback or the new location of the media-type class. The upload needs to carry the hash the forum expects for the user. The goal is reliable location tagging and thumbnails, and posts the backend accepts.

The activity reads the photo's EXIF GPS attributes as raw strings and converts them to degrees by hand. For degrees it takes everything before the first slash. For minutes it takes exactly two characters after the first comma. For seconds it takes the numerator after the last comma, and it assumes a denominator of 10000 when it divides back out. That only works for one camera's formatting. A single-digit minute like "5/1" yields "5/", which Double.parseDouble rejects. Any other seconds denominator scales the value wrongly. The hemisphere reference tags are never read, so southern or western positions come out mirrored. The local names are also crossed: strLatitude holds TAG_GPS_LONGITUDE, which makes the code hard to trust.

I am replacing all of this with ExifInterface.getLatLong. It already parses the rationals, applies the reference signs, and returns false when the data is missing. The old null check on the two strings becomes that boolean, and the result goes straight into the LatLng. Float precision is enough for a reverse-geocoded place name. I could have fixed the substring arithmetic instead, but that keeps the format assumptions and still misses the hemisphere. The coordType.equals("GPS") call throws when the processing-method tag is absent, even though the log line above already shows it can be null. I am flipping it to "GPS".equals(coordType). A photo without that tag then simply skips the GPS-to-Baidu conversion.

On thumbnails, the release callback recycles whatever Bitmap it receives. ThumbnailDecoder.defaultThumbnail is a shared placeholder, so recycling it breaks every other view that draws it. I am adding an identity check against that field so only bitmaps decoded for this screen get recycled.

The media loader now exposes MediaLoadListener with onThumbnailCacheDone(path, key, type, bitmap) and delivers it on the main thread. The activity still implements the old onThumbnailLoaded, so I am renaming it. The body keeps filtering on state 3, which matches MediaLoader.TYPE_THUMBNAIL. MediaType now lives in com.car.common.media, so the import follows it. Other users of the old package probably need the same update, and I'll grep for them.

The post draft also needs a hash alongside uid. WebSocketUtil provides nativeGetHash, which I call with the same unionId I already put in draft.uid. I still need to check that UploadTask.PostDraft has a hash field and actually sends it with the post. I also need to know how nativeGetHash behaves if the native side isn't ready yet; that's worth a look before relying on it here.

Tests should cover EXIF parsing with single-digit minutes, non-10000 seconds denominators, and southern and western references. They should check a photo with coordinates but no processing method (no crash, no conversion) and a photo with no GPS at all (no geocode). For thumbnails, releasing the default placeholder must leave it unrecycled, while a decoded bitmap still gets recycled. A listener test should show onThumbnailCacheDone updates the image container for type 3 and ignores other types. Finally, a draft built on send should carry a non-empty hash for a signed-in user.